Muting sound currently also stops the device from vibrating. Vibration should be its own thing, and turning sound off should instead silence whatever is playing at that moment. Once vibration is no longer tied to sound, the stage tests must keep passing. Their helper for placing actions reaches into the screen's refusal path, and that path would now try to vibrate through the game's MIDlet, which the tests do not have. The stage tests should also check placement rules in the same way the harness does, with no separate copy of that logic.

Right now the stage rules test has its own private static helper. It looks up LevelScreen's private canPlaceAction(int, int, int) by reflection, makes it accessible and invokes it on player.screen. The same test then checks cells on the tutorial stage (0), the lever stage (3) and the rope stage (6). Separately, StagePlayer.place selects the action, calls handleSelect, and returns false when viewMode is not 1 afterwards. That means a refused placement goes through the screen's own refusal handling. This is harmless only while Pacer.vibrate does nothing with sound off. I am making vibrate unconditional, so it will always call Display.getDisplay(AppLink.midlet). In the test harness that is probably not usable.

So place has to say no before the screen ever reacts. It needs to check the stock in LevelScreen.actionCounts and ask canPlaceAction first. That puts the reflective lookup in StagePlayer, and keeping a second copy in this test would be pointless. The cleaner route is for StagePlayer to expose it as an instance method, with the test calling tutorial.canPlace, lever.canPlace and rope.canPlace directly. I prefer this to faking a MIDlet for the tests, because a fake would still let refused placements run through vibration and timing code the tests do not care about.

The assertions stay exactly as they are, same actions, cells and expectations, and each screen is still disposed afterwards. Only the call form changes. That is what the test should pin down: the harness check agrees with the rules for taken cells, bad cells and cells outside a stage's rule. Dropping the viewMode check in place should be covered by the stock and cell pre-check, though it is worth a look. With the helper gone, the java.lang.reflect.Method import in this test is probably unused and needs a look.